OptionFactory still loads its palette and image data through the old resource-loading call on its input. The rest of the code base is moving to the renamed data-source accessors, so this class needs to follow. Otherwise it stops compiling, and option bitmaps can't be built.

At the moment createPixmap switches on mode. Case 0 reads palette entry 14252 and image entry 14240. The default case reads 13018 and 13002. Both fetch the bytes with this.input.resources.load(id), wrap the palette bytes in a PaletteDecoder, and pass that palette to ImageDecoder(..., true).toTexture. The input type is probably getting its resource store exposed as dataSource with a getEntry accessor, the same way TileAtlas now goes through getEntry and buffer slices. So the old field and method name will probably no longer resolve.

I'm keeping this to a rename: this.input.dataSource.getEntry with the same IDs and the same decoder flow. I'm not adding a local adapter or keeping the old name alive, because that would split the code into two access paths. What I still need to check is whether getEntry returns the type that PaletteDecoder and ImageDecoder take as constructor arguments. If their signatures changed too, that is a separate edit. A test should build both modes and confirm the textures match what they produced before.